In MainActivity, version-string parsing and the WebView scroll-position check build a throwaway char array and spread it just to pass one delimiter character to split and trim. This is noisy and harder to read. They should pass the character directly, with behaviour unchanged.

Two spots use the same odd form. `parseVersionParts` splits the trimmed version on `*charArrayOf('.')`, and the scroll callback after `evaluateJavascript` strips quotes from the JS result with `trim(*charArrayOf('"'))`. The JS returns `String(s)`, so the result comes back as a quoted string and needs those quotes removed. Spreading a one-element array into a vararg `Char` parameter works, but it allocates an array for nothing and hides the intent. Kotlin's `split` and `trim` both take a vararg of chars, so passing `'.'` or `'"'` directly resolves to the same overloads and gives the same results.

I am leaving the rest alone. That includes the no-op `removePrefix("")`, which may deserve its own cleanup, and the digit-prefix mapping to `toIntOrNull() ?: 0`. Tests should confirm that strings like "1.2.3" and "1.10beta" still split into the same parts. They should also confirm that a quoted "0" still parses to 0.0, so `pageAtTop` is still set to true.